Two problems show up once share entities leave their session. Printing a Dispatch concatenates its lazy includeDispatchItems and role, so toString either triggers loading or fails when the session is closed. Dispatch items and views override equals by id but not hashCode, so a copy of the same row loaded in another session is not found in hash-based collections such as a dispatch's items or the views returned for a share. Printing should be safe after the session ends, and membership checks by id should work across sessions.

Right now Dispatch.toString builds its string from every field, including the lazy includeDispatchItems collection and role. Touching those either loads them or fails on a detached instance after the session closes. Separately, DispatchItem and View define equals on their id alone but inherit identity hashCode. Two instances of the same row loaded in different sessions compare equal but hash differently, so contains on a hash-based collection can miss. The dispatch's item collection, or whatever findViewsByShareAfterStart returns, is probably a set. That breaks the equals/hashCode contract.

For toString, I print each lazy association only when Hibernate.isInitialized reports it loaded, and otherwise print a "(not loaded)" placeholder. That keeps useful output inside a session without forcing a load. Dropping the fields entirely would lose information. For hashing, I base hashCode on the same id that equals uses, Long.hashCode of getDispatchitemID and of getViewID. Unsaved objects all carry id 0, so they already compare equal and will now also share a hash. That is consistent with the documented equals, and I note it in both Javadocs.

In ShareRulesTest, which extends Fixtures, I inject IViewManageService. After a dispatch is created, the test loads it in one tx and checks that its toString starts with "Dispatch [dispatchID=<id>," outside the session. It fetches the root item in a separate tx and asserts the dispatch's includeDispatchItems, loaded in another tx, contains it. After the share is received, it loads the received view by primary key in one tx. It then asserts that findViewsByShareAfterStart for the tool, called in another tx, contains that view.